On the location selection screen, if the machine status request comes back with any code other than 200, the loading dialog stays up and the screen never finishes. The location is already saved by then, so the flow should complete as a success. Separately, typing in the zip code field moves the cursor to an unexpected place after each keystroke, which makes entry awkward.

In the machine status callback's onResponse, only the 200 branch saves the machine info and calls startUpdateTime. Any other code falls through with nothing done, so the dialog is never dismissed and the activity never finishes. The location is already stored at this point, so a failed status fetch should not strand the user. I'm adding an else branch that also calls startUpdateTime and skips saving machine info, since the body is probably unusable there. Moving startUpdateTime outside the if would work too, but the separate branch makes the intent explicit. I'm leaving the onFailure path as it is; it still needs a look on its own.

In the zip code TextWatcher, the listener is removed, the text is reset with setText(str), and the listener is added back. Resetting the text moves the cursor to an unexpected position, so I'll call setSelection(str.length()) right after setText. That puts the cursor at the end, and str.length() is always a valid index. A test should check that a non-200 status still leads to startUpdateTime, and that the cursor sits at the end of the text after formatting.